The test comments in AccelerateTest point at "job" numbers, for example "// job 8", "// job 10: not installed, or no game" and "// reward gate of jobs 8, 9". Nothing in the code says what those numbers mean, so a reader cannot follow them, and they will only drift as the suite changes. Please remove the job references from the comments on these tests. Where a comment also says what the test checks, keep that description. The other test classes in the suite carry the same kind of numbering and should be cleaned up the same way.

Several @Test methods in AccelerateTest carry a trailing comment naming a job number. Those with nothing but the tag are localGamesListInstalledOnes, modeSheetSwitchesAndRemembersMode, launchOpensAccelerateScreenAndGameWithClickLaunch and accelerateScreenStopDialogAndBackAd. Some comments also describe the behaviour: localBannerFollowsTheResult says "banner only with its switch, adContainer2 when empty", modeSheetOtherChoicePerPage says "base on the local page, AI on the accelerate screen", and launchRefusesGameWithoutLaunchIntent says "not installed, or no game". rewardClosedWithoutRewardSkipsAction says only "reward gate of jobs 8, 9". The numbers point at some outside enumeration that the code never explains, so they carry no meaning for a reader.

My rule is simple. Where a comment is only a job tag, I delete the whole comment. Where it is a job tag followed by a colon and a description, I keep the description and drop the tag. One case needs judgement. "reward gate of jobs 8, 9" only makes sense through the numbers. Rewriting it as something like "reward gate of the local list and mode sheet" would mean inferring what those jobs were, and the method name rewardClosedWithoutRewardSkipsAction already says what the test checks. So I drop that comment entirely rather than guess. I also considered renumbering the jobs or adding a legend, but that would keep an external index inside the tests that someone has to maintain, which is the problem I am removing.

The same numbering appears in the other test classes. MineGuideTest and PlatformTest use trailing comments in the same style. StartMainTest, GameTabTest and GameListsTest put a line comment above each test, in forms like "// Job 3 rule:" and "// Job 3 error path:". I apply the same rule to all of them. In the comments that stand above a test, the first letter of the remaining text should become a capital, so each still reads as a sentence. In PlatformTest, pageStateNeedsAKnownContainer keeps "a LinearLayout page throws, no host is ignored".

Only comments change. No test names, assertions or helpers are touched, so behaviour stays the same and no new test is needed. The existing suite should compile and pass unchanged, and a search for "job" across the test sources should come back empty afterwards.